The home screen click handlers use a separate set of callback types: SingleArgFunction, Action, UnitResult and ArityLambda. The adapters and fragments they work with probably expose their listeners through Kotlin's standard function types. The handlers should use Kotlin's Function1, Function0, Unit and Lambda directly, so that everything around them interoperates without adapters or casts. Click behaviour must stay the same.

BrandStoreClickHandler extends ArityLambda and implements SingleArgFunction<StoreProduct, UnitResult>. On a click it null-checks the product, logs an analytics event through the fragment's tracking with the product and store names, and then navigates with OpenStoreProductDetailDirections via NavigationHelper.navigateSafely. At the end it returns UnitResult.INSTANCE. Its siblings in app.home work the same way, such as HeaderClickHandler, BrandItemClickHandler and NewsItemClickHandler. Each reads a listener field like onHeaderClick or onBrandClick at click time, typed as Action or SingleArgFunction, and forwards the click to it. I want all of them on kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. Then the handlers and the listener fields share the standard types. The alternative is to keep the custom interfaces and wrap at the boundaries, but that adds wrapper objects for no gain.

This is a type swap only. The analytics call, the parameter check on the product id, and the navigation order all stay put. A product with no id still throws after logging and before navigating. The listener fields on HomeAdapter, BriraTorAdapter and NewsAdapter probably have to change their declared types in step. Any code that builds or passes these handlers also still needs a look. A test should check that each handler returns Unit.INSTANCE and still invokes its listener. It should also check that null data or an unset listener remains a no-op.